In the alarm list screen, the field that holds the alarms currently displayed is called `data1`. The name says nothing about what it holds, yet the click handler that toggles an alarm on or off and the database-load callback both depend on it. Please give it a name that says it holds the list of alarms, so the toggle logic reads clearly and is easier to maintain. Behaviour must not change: tapping an item still turns its alarm off or on exactly as it does now.

The activity keeps a `List<RoomUtil.Item>` field named `data1`. The load callback assigns it on the UI thread at the same time it calls `adapterNaozhong.setNewData(data)`, so the field and the adapter describe the same rows. The item-child click listener reads the item at `position` and treats `getTimer()` as the enabled flag. A value of 1 calls `alarmService.turnOffAlarm` with the item's date and sets the flag to 0. A value of 0 calls `turnonAlarm` and sets it to 1. Both branches then call `notifyItemChanged`, and any other value is ignored. The comments around this code refer to the field as `data1`, which tells a reader nothing.

I am renaming the field to `alarms`. I will update the declaration, every use in the click handler, the assignment in the load callback, and the comment that describes when the field is filled. The IDE's rename refactor is the most reliable way to do this. If I searched for `data` as text instead, I could also catch the lambda parameter `data`, which is a different name and must stay as it is.

Nothing about behaviour changes. The click handler checks only `alarmService == null`, and it does not check whether the list itself is null. That gap stays exactly as it is. The field is private, so nothing outside this class can refer to it, but I will still search the class for any use I might miss. The build compiling cleanly is the main check. A quick manual tap on an alarm should confirm that it still toggles between on and off and that the row refreshes.